In EmploymentTest, the helper that marks the employee's personal record as submitted only edits the personal area's seed. If the Personal screen has already loaded that employee, its in-store copy stays unsubmitted. Tests that depend on the personal step being finished then see stale state. Both copies should show the submitted status and the employment stage.

Right now markPersonalSubmitted looks up the employee's record under the "personal" seed's employees map. It sets submitStatus to 1 and stage to "employement" on that record's employeeDetail. That works only while nothing has copied the seed. Once the Personal screen has loaded the record, the mock API probably keeps its own copy in api.store under "personal:" plus the employee id. Later reads then come from that copy, so the update is lost.

I'll collect both records and apply the same two properties to each. The store copy is optional, so I add it only when the store entry is a JsonObject. A missing or non-object entry is skipped rather than throwing. Updating only the store copy is not enough either, because a screen that hasn't loaded yet still reads the seed. A test should load the Personal screen first, then mark it submitted, and check that the employment flow treats personal as done.